When a user types a date/time in the field with a datum combo and then presses Enter or moves focus away, the combo jumps to the model's local datum for that date. This discards the datum the user picked. The chosen datum should stay selected, and the stored UTC value should match it.

For any event other than "comboBoxChanged", actionPerformed first has the date adopt the combo's datum. Then, if dateTime is not null, it reads getLocalTimeDatumCode() and pushes that back into timeDatumField. That second step overwrites an explicit choice with whatever datum the model says is in force locally. So the combo no longer shows what the user chose, and the text is probably reparsed below against the combo's selection, which may now be a datum the user never picked.

I will drop the resync block and leave the combo alone. The combo-change path already skips this branch. The IllegalDateException handler still clears the date. I'd rather not re-derive the datum in the view, because the model's own handling of datums near a change is being fixed separately. A test should type "01 10 2021 08:00:00", let the focus leave, and check two things: the UTC value is "01 10 2021 13:00:00", and the combo still reads "EST".